Several branches of the click handler in AnimatedClickListener crash instead of running their database lookup. Each opens its own database and runs a "SELECT * FROM … WHERE name = ?" lookup, but the statement is sent through a call meant for non-query SQL and gets two values for one placeholder. Android rejects this, so the tap ends in an exception. These lookups should run as ordinary queries with exactly one value for the name, release their result promptly, and still close the database and helper afterwards, so tapping the view no longer fails.

Four branches of AnimatedClickListener follow the same pattern. Each builds an AppDatabaseHelper for its own database file, gets a writable SQLiteDatabase, and calls execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a String array of two values. A finally block closes the database and then the helper. The statement has a single placeholder, but two bind values are passed. Android checks the bind count against the placeholders and throws an IllegalArgumentException. On top of that, execSQL is documented as not for SELECT statements and returns nothing a caller could read. So each of these branches fails every time instead of doing a lookup.

The code already asks for query semantics: the SQL is a SELECT with a WHERE on name. The right call is rawQuery, with a selection-args array holding only the first value that each branch passes today, which is the one meant for the name. Keeping execSQL and just dropping the extra value would fix the bind count, but it would still push a SELECT through the wrong API. rawQuery returns a Cursor. None of these branches uses the rows, so I close the cursor right away rather than keeping it. An open cursor would hold resources until the database is closed in the finally block, and closing it at once keeps things tidy. Database names, helper arguments and the try/finally cleanup stay exactly as they are.

Edge cases: if a table does not exist in its database, rawQuery would still throw when the statement is compiled. Whether AppDatabaseHelper creates these tables probably needs a look, since the fix only removes the bind-count and wrong-call failures. The finally block still runs if rawQuery throws, so the database and helper are still closed. I should also check the rest of the file for the same execSQL-with-SELECT pattern beyond these four places. No other file needs to change.

A test should drive each affected branch with a real or in-memory database containing the expected table. It should confirm that the click runs without throwing and that exactly one selection argument is bound. It should also confirm that the database ends up closed afterwards, including when the query itself fails.